The colour picker in the add-device screen does not use the color picker library's own listener contract. ColorFilterListener is written against an unclearly named internal selection interface and envelope type (l7.b_2, reading a bare field `a`). This means it cannot be registered directly with the ColorPickerView. It should plug into the library as a standard colour-selection listener. Picking a colour should still tint colorIv and record the chosen int in its tag.

Right now ColorFilterListener implements app.listener.SelectionListener, and its onSelected method receives a b_2 envelope. It reads the picked colour from the field `a`. The view can be null, so it checks for that before using it. It then applies the colour to the fragment's colorIv with PorterDuff.Mode.SRC_IN and, going by the class comment, stores the same int as the view's tag. The method also opens with a dead local that only reads AddDeviceFragment.CLINIT_MARKER. I want the class to implement the picker library's ColorEnvelopeListener instead. That makes the callback onColorSelected(ColorEnvelope, boolean fromUser), and the colour comes from getColor(). This matches the API of com.skydoves.colorpickerview, so no adapter is needed between the picker and this class. I'm ignoring fromUser because both programmatic and user selections should tint the icon. The null check on the view and the null-parameter checks stay as they are.

With that pointless CLINIT_MARKER read gone here, I'm also dropping the same read from FunctionToIntAdapter, CarBrandPredicate and DismissClickListener. The registration site in AddDeviceFragment probably passes this listener to the picker, and it still needs a look to confirm the new type fits. Any other users of SelectionListener or b_2 need checking too. A test should pin down that a selected envelope's colour ends up both as the SRC_IN filter and as the tag on colorIv, and that a null view causes no crash.